The cluster marker builder needs to pick each pin by what it means: group base, saved home, price up, down or unchanged, each with a highlighted variant. The icon holder only offers getters with opaque names such as getBitmapA, getBitmapB and getBitmapC, and it has no pin for special items of kind 1. Callers have to know which letter is which, which invites the wrong pin.

The icon holder exposes pins through getters keyed by type: getBitmapA, getBitmapB, getBitmapC, getRisingIcon, getFallingIcon, getFlatIcon and the getBitmapEnabledUp, Down and Neutral family. The letter names say nothing about meaning, so the builder would have to hard-code which letter is the group base, which is the saved-home pin, and so on. Rather than renaming the existing getters, which would force changes at every current caller, I add thin named methods that delegate to them: baseIcon, highlightedSelected, highlightedUp, highlightedDown, highlightedNeutral, selected, up, down and neutral. They add no new loading or caching, so behaviour for existing callers stays the same. I also add a public specialIcon field for kind 1 items. While it is null the builder should leave the marker on the map's default pin, the same fallback ClusterMarkerTask uses when setting an icon fails.

The group base is the shared bitmap, so the builder must draw the count on a mutable copy, as the other renderers do. A test should check that each named method returns the same bitmap as the getter it wraps for a given type, and that a null specialIcon leaves the default pin in place.